Several Robolectric test classes each build their own local-broadcast listener: an IntentFilter with the actions they care about, the DEFAULT category, and an anonymous receiver that collects intents. The code is near-identical in each class. The same trap, forgetting the category so nothing matches, can recur in every new test. I want one shared way for tests to record an app's local broadcasts, in delivery order.

Today AudioCacheTest, AudioServiceTest, SetRingtoneServiceTest and StoredPlaylistTest each repeat the same steps. They build an IntentFilter from their actions, add Intent.CATEGORY_DEFAULT, and register a BroadcastReceiver with LocalBroadcastManager that appends to a list field. The category line is essential, because the app sends its local broadcasts in category DEFAULT and a filter without it silently matches nothing. That fact deserves to live in one place with a comment. The Host test helper already holds shared static helpers such as idle(), so I'll add a static method there. It takes the actions as varargs, registers against RuntimeEnvironment.getApplication(), and returns the live list the receiver fills.

Returning the list, instead of taking a callback, lets callers keep plain assertions. StoredPlaylistTest used to format strings inside the receiver. It can instead keep the raw intents and format them on demand in a seen() method. That is fine because the manager sends each broadcast in its own intent and changes none afterwards. The callers' fields become non-final and are assigned from the helper, and their now-unused imports go. AudioServiceTest used the service as its context. With the application context, the LocalBroadcastManager instance is probably the same, which is worth confirming. The existing assertions on order and content are the tests that pin this down.